Several Robolectric test classes log a user in through the login screen, and each does it its own way. Some call a static helper that sits inside the login screen's test class. Others copy the open-login, type, press, and run-the-host steps by hand. Tests in unrelated packages therefore depend on another test class. The steps are also repeated, so a change to the login flow means editing many places. I want one shared, reusable way for tests to log in through the UI.

Right now LoginActivityTest holds a public static logIn(Activity, nick, password). It fills the R.id.login and R.id.passwd EditTexts and clicks R.id.loginButton. UserScreens.homeLoggedIn, LogoutActivityTest and C2DMReceiverTest all reach into LoginActivityTest for it. Each of them first opens LoginActivity through StandInHost.run with an Intent and afterwards calls StandInHost.run(null) to let the login finish. C2DMReceiverTest even has its own private logIn() that wraps this sequence. The login test's own wrong-password case repeats the same three steps. The login helper belongs next to the other user-screen helpers in UserScreens, not inside a test class. I'll move it there and add an overload, logIn(nick, password). The overload opens LoginActivity, types the credentials, runs the host once and returns the login activity. Callers can then still inspect it for error text, or later click a logout entry on it.

I'll keep the activity-taking variant as well. The happy-path test in LoginActivityTest reaches the login screen via a parked settings screen rather than a fresh Intent. It also reads the activities that the next run opens, so it cannot use the all-in-one overload. Once UserScreens no longer imports LoginActivityTest, its now-unused fromMenu and texts helpers go too. TasteometerTest switches to a Screens helper class for home, fromMenu, texts and last. That class probably needs checking so it offers all four. Every other caller of LoginActivityTest.logIn needs a look and has to be moved over. The existing tests should behave the same: a wrong password leaves UserSession logged out and shows error_login_bad_credentials, and a correct login gives user id 501.